Taking a profile photo with the camera does not work on current Android versions. When a rider picks the camera option in the profile screen, the app hands the camera a plain file location for the picture. Newer Android versions refuse to share that kind of location with another app, so the camera step fails and no photo arrives. Riders should be able to take a photo with the camera and save it as their profile image, just as they already can with a picked image. The saved photo should be scaled to the profile image size with its aspect ratio kept.

When the first item of its dialog is chosen, ChoosePhotoDialog creates a file named Image-<random>.png under myDir. It wraps that file with Uri.fromFile and passes the result to the camera intent as MediaStore.EXTRA_OUTPUT. From API 24, a file:// Uri that leaves the app inside an intent triggers FileUriExposedException, so the capture never starts. The fix is to give the camera a content:// Uri through FileProvider.getUriForFile, with the authority "com.solrabex.app.fileprovider". I could relax the StrictMode VM policy instead, but that only hides the check, and some camera apps still could not write to our private path. FileProvider is the supported route.

Other parts have to match. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the directory myDir points to. Both need a look, because getUriForFile throws if the file falls outside the configured paths. The code that handles the result also needs checking. If it reads captured_photo through getPath() or as a File, it will break on a content Uri, so it should open the image through the ContentResolver. With EXTRA_OUTPUT set, the camera returns no data intent, so the result path must not depend on one. Write access for the camera app may also need a grant, which is worth checking.

The test should follow the real flow. Tap profile_image, pick item 0, and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. Then write a 1000x500 PNG through the resolver, as a camera would, and deliver RESULT_OK with null data. Tap profile_save, decode the rider's Base64 URL-safe image from the server, and assert it is 200x100. That pins both the scaling to the profile's 200dp and the kept aspect ratio.